MeshDeviceViewModel and several sibling view models refer to androidx.lifecycle types by unclear short names such as a_2 and q. This makes them hard to read and maintain. They should use the real AndroidViewModel and MutableLiveData types, with no change in behaviour.

MeshDeviceViewModel extends a_2 and keeps a q<TDPMeshDevice> for its device LiveData, both imported from androidx.lifecycle. Going by how the constructor calls super(application) and how the field is exposed, a_2 probably plays the role of AndroidViewModel and q that of MutableLiveData. I want the class to name those types directly so a reader can tell what the view model is and what it holds. Other view models such as UserInfoViewModel, LoginViewModel2 and WebFirmwareViewModel get the same treatment, which keeps the package consistent.

Here it is only a type swap on the superclass, the field declaration and the two imports. LiveData is already imported, and the disposables field of type d.b.a0.a_2 stays as it is. I still need to check that nothing else in this file calls short-named methods on deviceLiveData, like k or n. In the sibling classes those become postValue and setValue. Keeping post and set as they are matters for threading, because setValue on a background scheduler would throw. A compile check plus a test that the device LiveData still emits the looked-up device would pin this down.